The font-adaptation branch of the Browser web view still logs through the old `logVerbose` method on the `com.evtanix.ifind.tool.log.Log` utility. Logging calls should go through one consistent verbose method, so the old name can be retired without breaking this class.

When the page host is in the exception list from `AdapterFontListDataManager`, `Browser` writes a verbose message with `com.evtanix.ifind.tool.log.Log.logVerbose`, then adjusts the user agent. The line just above already calls `Log.verbose("BrowserAdapter", ...)` for the host. So this class mixes two spellings of the same verbose call. The other files in this change probably move the logging utility to a single `verbose` entry point. If that happens, this call stops compiling or ends up on an outdated path. I keep the fully qualified class name and switch only the method name. That way the call goes to the same utility class and the tag and message text stay the same.

I am not changing behaviour here. The user-agent and text-size handling after the log call stays as it is. I still need to check that `verbose` on that utility has the same (tag, message) signature. I also need to search for any other `logVerbose` callers. The main check is that the project compiles with the old method gone. A focused test could confirm that a listed host still produces the "setUa and setTextSize" verbose entry under the "BrowserAdapter" tag.